The timers test schedules its one-off USB "off" timer at a fixed 22:00. Whether that time is still ahead or already gone depends on when the test runs, so the check on the day label can only accept either "today" or "tomorrow". That leaves the today/tomorrow decision effectively untested. The test should instead set a time that is certainly already past, reaching it through the picker's own minus control the way a user would. It should then assert exactly which day label the row shows and which time it displays.

Right now the second timer in TimersTest goes through the pick helper with 22 and 0. The list assertion then checks "22:00" for tvClockStart and accepts either string(R.string.today) or string(R.string.tomorrow) for tvClockCycle. That loose check exists only because 22:00 is ahead of some runs and behind others. As a result, nothing confirms that a once-only time which has passed is labelled tomorrow.

I want a time that has definitely gone by. I'll open rl_close, take the TimePicker, set it to the current hour and minute 0, and then press the platform picker's "decrement" button inside its "hour" spinner. I find both by name through Resources.getSystem().getIdentifier, since they are android ids rather than app ids. I could keep pick() with a computed hour, but using the "-" press also exercises the picker path a user takes, including wrapping from 0 to 23. The expected text is then String.format("%02d:00", (hour + 23) % 24).

One edge case: if the test runs during hour 0, the decrement lands on 23:00, which is later today, so the label should be today. Otherwise the chosen hour is behind the current one, and the label should be tomorrow. The assertion encodes exactly that. There is also a narrow race if the clock crosses an hour between reading Calendar and rendering the row. I accept that risk. I need to import android.content.res.Resources. The first, weekly timer, the count of two timers, and the switching-off steps stay as they are. The test should pin the exact time string and the exact day label.